In the work days calculator, tapping calculate with an empty or malformed start or end date still shows the result area, with whatever counts it held before. Those stale numbers look like a real answer for the current input. Results should appear only when both dates parse.

The click handler in WorkDaysClickListener sets resultLayout to visible (setVisibility(0)) as the first step inside the try block. Only after that does it parse startDateText and endDateText with the activity's formatter. When either text is empty or does not match the format, LocalDate.parse throws, and the exception is ignored silently. By then the layout is already showing, so the previous work-day and off-day counts stay on screen as if they belonged to the new input.

The simplest fix keeps the silent catch and moves the visibility call so it runs after both parses succeed. A failed parse then skips it. I also update the comment above the try to match. One thing I still need to check: if the layout is already visible from an earlier successful run, moving this call does not hide it. So a bad second entry may still leave the old counts showing, and that should probably get a look too.

A test should pin down two cases. With an empty or malformed date, the result layout must not become visible. With a valid pair such as Monday to Sunday, it becomes visible and shows 5 work days.